The favourites test adds a doctor as favourite, but then opens the favourites list directly. A member never gets there that way. They start a doctor search, see their top favourites offered there, and press the button that leads to all of them. Because the test takes a shortcut, it never checks that the search screen shows the new favourite or that its button opens the full list. The test should follow the member's real path so this part of the feature is covered.

Right now the test marks doctor 2027 as a favourite through menu_favorite and waits until the backend's providerFavorites for 1001 holds one entry. It then calls openFavourites(main) and checks that the list shows exactly 2027. That helper jumps straight to the favourites screen. So the small favourites list on the doctor search type screen and its "see all" button are never exercised. Those are what a member actually uses. I'd rather go through them than write a separate test for the search screen, because this test already has a fresh favourite in place.

I'll open the search type through ProviderSearchTest.openType(main, 0) and get the SearchTypeFragment. Its rv_favorites probably loads after a network call and a delayed redraw, so I'll idle the main looper for 800 ms before reading the adapter. Even then the load may lag, so I'll await an item count of 1 rather than assert it straight away. Then I'll click btn_favorites and use awaitShown to pick up the FavoritesFragment. The existing check that it shows the single 2027 stays as the final check. The test therefore pins down three things: the search screen offers the new favourite, the button navigates to FavoritesFragment, and that list holds only the doctor just added. This needs imports for SearchTypeFragment, ShadowLooper, TimeUnit and openType.